Calls to UiFactory.createLabel across the UI code pass alignment as bare integers such as 8 and 1. A reader has to know libGDX's internal bit values to tell which one means left and which means center, and a wrong number is easy to miss. The calls should state their alignment by name, so the intent is readable and checkable, with no change to how any label looks.

In the leaderboard screen, nameLabel, winLabel and rubyLabel are built with createLabel(font, color, placeholder, 8). The next statement on each sets setAlignment(Align.center) anyway. The trailing 8 is libGDX's value for Align.left, though nothing at the call site says so. Other screens use the same pattern: 8 in SeatPanel, FriendItem, NoHuHistoryRow and MainScreen, and 1 for the profile name label in ProfileDialog, where 1 is Align.center. I want every one of these literals replaced with the matching Align constant. Align.left is exactly 8 and Align.center is exactly 1, so the int argument the factory receives stays the same and behaviour should not change at all. Files that don't yet import com.badlogic.gdx.utils.Align need that import.

I'm keeping the int parameter rather than moving to an enum or a new overload, because the constants already exist in libGDX and any other signature would touch every caller for no gain. Another option is to drop the now-redundant argument on labels that call setAlignment(Align.center) straight afterwards. That would be a separate change with its own risk, so I'm leaving the explicit setAlignment calls as they are. A test, or a quick visual check, should confirm that labels keep their current placement, especially the leaderboard labels that are centered by position after being created.